Several quick access toolbar paths misbehave. When a command whose button was already built is chosen again, it goes back on the taskbar but never reaches the recent items list in the settings store, so that list misses it. The title bar path checks the taskbar's button cache and puts the reused button on the taskbar instead of the menu bar. Alphabetical insertion into a panel ignores existing command buttons. In read-only mode, starting, changing the stamp or closing a document can crash when no search handler exists.

Take the branch in actionPerformed that reuses a cached taskbar button. It calls ribbonFrame.addTaskbarComponent and stops. It never updates host.getSettingsStore().getRecentFiles(), so a reused command is not recorded there. I will add the command to that list's items unless contains() already finds it, so reuse never adds a duplicate entry. The title bar handler further down has the opposite fault. It looks in getTaskbarButtons() and adds the result to the taskbar, which seems to be a copy of the block above. That branch should look in getTitleBarButtons() and add the cached component to par.getMenuBar(). Otherwise a reused title bar command shows up in the wrong place, and its own cached button is never used.

The sorted insert walks panel.getComponents() and advances past anything that is not a JLabel, comparing text only for labels. The panel probably holds command buttons rather than labels. If so, every component counts as "not a label", the index runs to the end, and new buttons are just appended. Comparing against AbstractCommandButton text puts the new button before the first button whose text sorts after it. Non-button components are still skipped over. Ties go after existing equal entries, because the comparison is `<= 0`.

onStart, onStampChanged and onDocumentClosed each call searchHandler when editing is not allowed and host is a DocumentActions. Nothing in these methods sets searchHandler, so it can still be null when they run. The narrowest fix is to add `searchHandler != null` to each existing condition. Creating the handler eagerly is the other option, but I don't want to change when the gallery gets built. The remaining code in each method after the inner `if` still runs either way.

Tests should check that choosing a cached taskbar command twice leaves exactly one entry for it in the recent list. A reused title bar command should land in the menu bar and not in the taskbar. Inserting "B" into a panel with buttons "A" and "C" should place it between them. The three lifecycle methods should not throw in read-only mode with a DocumentActions host and no search handler. I still need to check whether other callers rely on the old ordering or on searchHandler never being null.